The splash screen's dynamic-assets and connectivity code is out of step with the classes it relies on. It reaches into fields of the assets manager, the file downloader and the connectivity helper by names and flags that those classes no longer use. The network receiver teardown has a related problem. After the receiver is unregistered, the helper still holds it, so a later fetch never registers a fresh receiver. The splash screen should queue and download asset bundles as before, and tear down and re-create network monitoring cleanly across repeated fetches.

Today the splash code reads and writes internal state of three collaborators directly. It walks `assetsManager.requests` from the end, dropping null slots and looking for an equivalent request, and queues the new request if none matches. For a first-time download with an unchanged timestamp, it builds a `FileDownloader` and sets several fields on it: `currentRetry`, `maxRetries` (2), `uniqueId`, `fileName`, `destinationPath` and `tempPath`. It then starts a `DownloadRunnable` on a new thread. On teardown it unregisters the `NetworkChangeReceiver` only when `receiverRegistered` is true, then flips that flag to false. On setup it registers a receiver only when `helper.receiver == null`, and sets the flag.

The teardown and setup logic disagree. Setup keys on `receiver == null`, but teardown never clears `receiver`; it only clears the boolean. Once monitoring is torn down, the helper keeps a stale receiver reference, so the next setup skips registration and connectivity changes stop arriving. Two sources of truth for one fact is the root of it.

I'll make the receiver reference the only state. Teardown unregisters when `receiver != null` and nulls it on success, and setup keeps its `receiver == null` check, so the two now line up and the boolean goes away. I considered keeping the flag and also nulling the receiver, but that keeps a redundant field that can drift again. If `unregisterReceiver` throws, the catch swallows it and `receiver` stays set. A later teardown will try again, and setup won't double-register, which seems the right trade-off. The comment about `connectivityManager` being resolved again by `startFetch` still holds.

The other edits are name alignment. The queue becomes `mRequests` at all four touch points: size, get, remove and add. The downloader gets `assetVersion`, `assetName`, `targetDir` and `extractDir` in place of the old names, fed from the same `request.uniqueId`, `request.fileName`, assets path and temp path. The splash code will no longer set `currentRetry` or `maxRetries`, so the retry policy is probably owned by `FileDownloader` itself now. I need to confirm that a first download still retries rather than giving up after one failure, and adjust the comment so it stops promising 2 retries. I also need to grep for any other readers of `receiverRegistered`, `requests`, or the old downloader field names outside this class.

A test should pin the receiver lifecycle: setup registers once, teardown unregisters and clears it, a second setup registers again, and a second teardown does not unregister twice. For the queue, it should check that null slots are pruned, an equivalent pending request is not duplicated, and a new one is appended. For the first-time download path, it should check that the downloader receives the request's id, name and both paths, and that its retry behaviour on a failed first attempt is still what we expect.